The evaluation list screen breaks when Android recreates it, for example after a rotation or when the process is killed in the background. The fragment can only be built with its tab position, so the system cannot rebuild it, and even if it could, the position would be lost. The screen also stays silent when the server replies with an error code. Users see no message, and they are not sent to log in again or told that their account is disabled. The screen should survive recreation on the right tab and tell the user what went wrong.

Today EvaluateFragment has only one constructor, which takes the tab position and stores it in mPosition. Every getEvaluate call, for refresh and for load-more, uses that field. When the system restores a fragment it calls a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, mPosition would fall back to zero and the fragment would ask for the wrong tab. The fix is to keep the position in the fragment's arguments, which the framework saves and restores. The position constructor puts it in a Bundle, a public empty constructor exists for the system, and initView reads the position back from getArguments(). I am not relying on the field alone, because the field is exactly what gets lost. I am also not moving everything to a static factory, because the position constructor is still what callers use. One edge case: anyone who calls the empty constructor directly gets null arguments and a crash in initView. That constructor is only meant for the system, which restores the saved arguments, and its comment says so.

The second problem is in pageListData. The branch for a successful code fills the list and finishes loading, but nothing shows any error code to the user. I am extending the check on the code so that a code where LoginUtil.isAgainLogin is true opens XcDialog.noLogin, and a code where LoginUtil.isAccountDisabled is true opens XcDialog.accountIs. Any other code shows entity.getMsg() through ToastUtil. This probably matches how other screens handle these codes, but that needs a check. The rollback of pageNum on a failed load-more, where it is stepped back when it is above 1, stays as it is. The comment in onLoadMore wrongly says that nothing rolls the counter back, so I am correcting it. I am also updating the comment in pageListData to say that error codes are now shown.

The same constructor-only pattern exists in MyOrderPageFragment, IntegralFragment, GoldFragment and AwardFragment, each keyed on an int. It also exists in MoneyDialog, which keeps two strings. They get the same treatment with their own argument keys. The stale comments in the sibling fragments about the page counter are corrected in the same way. In MoneyDialog, the context and the listener still cannot be restored, and its comment should say that.

For testing, I would turn on "don't keep activities" or rotate the device on each tab. The restored fragment should load the same tab as before. I would also feed pageListData a re-login code, a disabled-account code and some other non-zero code. Each should show the matching dialog or a toast with the server's message. A failed load-more should leave the page number where it was before the attempt.